In makeMethodV, the local flag that records whether relay initialisation is suppressed is named `noi`. That name is cryptic and hard to link to the NOINIT attribute and the `<name>_noInit` macro that set it. It should get a descriptive name so the init logic is easier to read and maintain, with no change in behaviour.

In makeMethodV, a boolean starts out false. It becomes true when `tgm.findKey(dat + "_noInit")` finds the macro, or when an attribute equals "NOINIT" ignoring case. Later it guards the block that emits reset and per-cycle assignments: 'c' gets `<= F` every cycle, 's' only on reset, and so on. The name `noi` says none of this. A reader has to trace both assignments to learn it means "suppress initialisation". I'll rename it to `noInit`, which matches the `_noInit` macro suffix and the existing comment wording, so the link is obvious.

This is a pure local rename. It touches the declaration, the two places that set the flag and the one negated check, and nothing outside the method. I need to confirm that no other variable in the method is already called `noInit` so nothing gets shadowed. Generated output for a sample with and without NOINIT should be byte-identical before and after.